The doodle load-executor holder's names (`_d`, `_e`, `_a`) say nothing about what they are. ImageLoader.init also carries an else branch that reads the default executor into an unused local. I want readable names and no dead code, with behaviour left as it is.

Right now ImageLoader.init reads ThreadUtils.executor. If it is set, init stores it in `_d._e`. If it is not, init assigns `_d._a` to a local named `fallback` that nothing ever uses. The fallback really happens in ImageRequest.resize, which picks `_d._e` when non-null and otherwise `_d._a`, a four-thread pool that lets its core threads time out. So the else branch is dead. I'll rename the class to LoadExecutors, the field to `executor`, and the default to `defaultExecutor` of type DefaultExecutor. I keep the volatile static field with a null check rather than folding the default into the field, so behaviour stays exactly the same.

The rename touches ImageRequest, ImageLoaderTest and the import in ImageLoader. I'll drop the else branch and note in the comment that loads use the default otherwise. Other references to the old names probably exist elsewhere and still need a look. The test should keep asserting that the executor passed to init lands in LoadExecutors.executor.